The top suppliers list's paging callback takes an untyped list and appends each page to the adapter through a generic item-adding call. That fits poorly with how the shared mixed-list adapter is now used elsewhere. Pages of supplier rows should be passed as typed company list items and appended to the list the same way, so paging keeps working and the code is clearer about what it carries.

Right now onNextDataLoaded in TopSupListFragment takes supList as ArrayList<Any> and hands it to adapter.addItems. A short page, meaning fewer than 10 items, drops the loading footer, appends the items and sets isEndReached. A full page drops the footer, clears isEndReached, appends, and puts the footer back so it sits below the new rows. I want the parameter typed as ArrayList<CompanyListItem>, which the rows really are, with the append going through addAll. The adapter's own API is probably what governs that name, so I need to confirm addAll exists on it and accepts this list. Elsewhere the same adapter is now used with items typed ArrayList<Any> and a loading property.

The footer ordering and the size-10 threshold stay exactly as they are. The real risk is callers. Anything that calls onNextDataLoaded with a plain ArrayList<Any> will stop compiling and has to pass the typed list, so every call site needs a look. A test should show that a 7-item page leaves no footer and sets isEndReached, and that a 10-item page ends with the footer last and isEndReached false.